The permission helper for the frame editor currently calls into classes and methods with meaningless names (g_2.b, g_2.f, b_2.m from packages qf and r0). Nobody reading it can tell what it checks or requests without digging into those classes. The helper should use the real permission-checking and permission-request APIs under their proper names, so the request-and-grant flow for storage and media access is readable and maintainable. Behaviour should stay exactly as it is.

The helper has two request methods and one result handler. Each request method first asks whether the activity already holds the permissions. If it does, it calls the matching granted callback, onStoragePermissionGranted or onMediaPermissionGranted. If not, it starts a system request with REQUEST_STORAGE or REQUEST_MEDIA. The result handler checks the grant results for the matching request code and calls the same callbacks. All of this goes through g_2.b, g_2.f and b_2.m, whose names say nothing. From their call shapes I read them as a self-permission check, a grant-results check and an activity permission request. Those map onto PermissionsDispatcher's PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions and androidx's ActivityCompat.requestPermissions.

I am keeping the control flow exactly as it is: the same branch order, the same request codes and the same rule that other codes are ignored. A behaviour change would then be easy to spot. I am not rewriting this around the dispatcher's generated-annotation approach. This class already plays that generated role, so only the calls and imports change.

The activity is getting the same kind of cleanup, with Glide's asBitmap/submit and renamed fragment types. That is separate from this file, but it should build together with it.

A test should pin down four things. Granted permissions go straight to the callback with no request. Missing permissions trigger a request with the right code. An all-granted result calls only its own callback. A denied result or an unknown code calls nothing.